Request parameters are declared inconsistently across screens: some as Map, some as HashMap, with String or Object values. On the password-change screen, the SMS-code request and the new-password request should fit the request-building convention being adopted project-wide, while sending exactly the same fields as today.

In `ModifyPassWordActivity`, `setSendMsg` builds a `Map<String, String>` backed by a `HashMap`. It puts Action "sendMessage" and the SMS type 8, with the mobile number taken from stored login data. The password submit builds a similar map and puts both passwords through `Md5Utils.encode`. Other screens are moving to concrete `HashMap` declarations. The "Action"-style form requests become `HashMap<String, String>`, as in the leavePhone and cancel-account calls. The body-style queries become `HashMap<String, Object>`. The presenter or helper methods these maps go to probably take `HashMap<String, String>` now, and that still needs a look. A plain `Map` declaration would then no longer be accepted where a `HashMap` is expected.

I keep String values here rather than Object. Both requests carry only string fields, and their type matches the other Action-style calls. The change is limited to the declared type. The keys, the values, the type 8 code and the MD5 hashing of both passwords all stay as they are. A check should confirm that the screen compiles against the updated presenter and still sends sendMessage with type 8. It should also confirm that the password request still carries identical MD5 hashes for the two matching inputs.